Callers in the cartoon catalog screen and several other fragments and listeners have to cast view models to their concrete types, such as CartoonDetaiCataloglViewModel, every time they use them. That clutters the code and hides mistakes. Callers should get the correctly typed view model directly and drop the casts.

Right now CartoonCatalogClickListener.doClick calls CartoonCatalogFragment.getViewModel(listener.fragment), casts the result to CartoonDetaiCataloglViewModel, and then calls loadCatalog. The same cast pattern shows up in the catalog observers, the sort subscriber and the action listener. There are matching casts in the refresh listeners for Today, CommunityComposite and HistoryArticle, and in the search keyword observer. The cause is probably that the fragment's accessor methods return a general base type. Every caller then has to know the concrete class and cast again. The casts on getValue() results, to CartoonInfo and String, suggest the LiveData types are lost as well.

The fix belongs in the fragments. Their accessors should return the concrete view model type, probably by making the base fragment generic. Then this listener can call loadCatalog directly, and the unused import of CartoonDetaiCataloglViewModel can go. The other callers change the same way. Behaviour should not change, because doClick still calls startLoading2 before loadCatalog. A test should check that a click triggers both calls, in that order, and that the project compiles without the casts.